The join-contest dialog still relies on the older contest data store, the older age picker and the generic dialog base class, while the game-works features it belongs with now share a common store, age dialog and theme dialog base. The share-info dialog is moving over at the same time. The join dialog should follow. It should load and save the parent's contest sign-up details in the shared store, and it should pick the child's age the way the rest of the themed UI does. Otherwise what a parent enters here can drift from what the other contest screens read.

Today ThemeJoinDialog extends BaseDialogFragment. In fillData it gets its JoinContest from ContestDataManager.getInstance().getContest(), seeds mAge from Kid's age and clears error_code so an old failure isn't shown again. On confirm, if checkData passes, it reads the stored contest again as oldData. It reports whether the phone and the nickname changed, calls saveContest, then dismissAllowingStateLoss. The age picker is an AgePickerDialog. Before making a new one, the dialog unhooks any earlier picker with setListener(null), then opens the new one with show(activity, mAge). onAgeSelected detaches the listener again.

The need is consolidation. Contest info now belongs to GameWorksManager, the age picker is AgeDialog, and themed dialogs derive from ThemeBaseDialogFragment. ThemeShareInfoDialog is being switched the same way. Leaving the join dialog on ContestDataManager would mean two sources for the same JoinContest data. The simplest fix is to keep the dialog's flow exactly as it is and only retarget it. Reads go through getContestInfo, the save goes through saveContestInfo, and the picker calls become setAgeSelectedListener and showAgeDialog. AgeSelectListener stays the callback interface, so onAgeSelected keeps its signature.

Choosing the save method needs care. The share-info dialog used updateContest and now uses saveShareInfo. The join dialog used saveContest, so the matching call is saveContestInfo. The two write paths should stay separate and not be merged into one call just because both dialogs edit a JoinContest. I'm not folding the two dialogs into a shared helper here either. They differ in page JSON and save semantics, and a refactor would widen the change.

There are edge cases to check. fillData writes mData.error_code right after the fetch, so getContestInfo must never return null. I need to confirm it returns a default object the way the old getter probably did. The "ischanged" reports compare oldData with mData. If getContestInfo hands back the same instance that mData already points to, both reports would always say unchanged. I still need to look at whether the new manager returns a copy. Changing that behaviour isn't part of this work, but I shouldn't make it worse. I also need to check that AgeDialog calls the listener once per selection and tolerates it being cleared. The re-entry guard relies on setAgeSelectedListener(null) silencing an older picker.

The new base class must still provide what the dialog uses, such as dismissAllowingStateLoss and the usual fragment lifecycle. It should also not add theme loading that clashes with the dialog's own ThemeLoader and mRootView handling. Any other callers of ContestDataManager or AgePickerDialog elsewhere in the project need the same migration before those can be retired. The surrounding change also renames UploadHistoryUtil and offline-cache calls in other files, but those don't touch this dialog.

A test should pin down a few things. Opening the dialog shows the stored contest details with an empty error_code and the kid's age. Confirming valid input writes through the shared store and dismisses the dialog. The phone and nick reports give "1" only when those fields actually differ. Opening the age picker twice leaves only the newest picker delivering onAgeSelected.